In the aggregation editor, a stage that has been taken out of the pipeline does not survive a trip through the Pipeline Script tab: after Apply it comes back as an ordinary stage in the pipeline. It should stay disabled, in its place, with its specification kept. Also, the close button on the selected stage tab removes the tab, which leaves the editor out of step with its stages. That tab should stay.

Right now refreshEditor calls appendStage for every stage in stages, whatever isEnabled says, so the script text carries no record of which stages are out of the pipeline. When the script is applied, every stage comes back enabled. AggregationScript probably already reads a disabled-stages entry from the options argument, using STAGE_KEY for the position and SOURCE_KEY for the stage body, so I plan to write that form. Enabled stages still go through appendStage. Each disabled stage becomes an entry holding its number and a document of its operator and specification. I only emit the options document when at least one stage is disabled, so scripts without disabled stages look the same as before. A specification can carry // comments, which are not valid inside that options JSON, so I run it through stripComments. A blank specification falls back to "{}".

The stage tabs sit in a CTabFolder that shows a close button on the selected tab, and closing it disposes a stage tab without telling the editor. I'll add a CTabFolder2Listener on tabFolder that cancels the close.

For tests: a disabled $match with a commented spec, followed by an enabled $sort, should come back as "$match false" and "$sort true" after refreshEditor and execute, and its spec should parse to the same document. A simulated click on the selected tab's close rectangle, followed by addNewStage, should leave the tab titles as "Stage 1" and "Stage 2".